Usage statistics for page menus and toolbar actions are recorded unevenly. Menu clicks, path popup picks, opening details, select all, delete, and new item on network or local pages each build their event codes inline at the call sites. The counting should live in one place next to the existing recorder helpers, so every page type reports these actions the same way and the call sites stay simple.

The recorder class already has the pieces: countPageAction(pageCode, eventCode) keys an event off a page code and a page type, and there are also countActionOrCode and countTrashIconEvent. Callers elsewhere probably compose these themselves with resource IDs for each action. I'll add thin static wrappers for each action. recordMenuClick passes a menu item id, page type and event id through to countActionOrCode. The path-popup, details, select-all and network new-item wrappers call countPageAction with R.string.pa, R.string.em, R.string.gw and R.string.y9. Delete goes to countTrashIconEvent. Local new-item uses countActionOrCode with R.id.a0y and event id 0. This needs the R import. I'm keeping the wrappers as delegates rather than writing a new lookup table, so the existing mapping logic stays the only source of truth.

The callers in the page and menu classes still need switching to these wrappers, and I need to check that each one used the same resource key before. A test should check that each wrapper emits the same event code the old inline call did for several page types. It should also cover an unmapped page type, where countActionOrCode probably records nothing.